The forgotten-password screen, which recovers access through security questions, has no test coverage today. Once a user has saved answers to their security questions, they should be able to open the forgotten-password screen, enter their employee number, pick a question from the list, and answer it. A wrong answer should show the "verification failed, please redo" hint and keep them on the screen. The correct saved answer should take them on to the next step, passing their employee number along. This flow is how locked-out users get back in, so it needs a regression test.

The existing test class drives the change-info/login activities with Robolectric and checks that an answer such as MOTHER = 李秀英 ends up in Store under AccountEndpoints.PROTECTION. Nothing exercises the reverse path, where SetBaoMiForgentActivity reads those saved answers back to verify a user. I want a test that seeds the store and walks that screen from start to finish.

I seed Store.add(AccountEndpoints.PROTECTION, …) with a map holding FATHER, MOTHER and ADDRESS, so that the question the user picks is answerable and the other keys are there to be ignored. The screen offers its questions through tv_select, which opens a list dialog. I get that dialog with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, take its ListView, and tap the second child. I expect that to be the mother question, and I assert that tv_select now reads "您母亲的姓名是？". That pins down the order of the question list and the text shown after a choice. For this to work, the activity probably has to build its dialog with the appcompat AlertDialog rather than the platform one, so that cast needs checking. The list children also have to be laid out under Robolectric for getChildAt(1) to return a view.

Next I cover the failure case. Entering 王芳 and tapping bt_next should eventually set tv_hinit to R.string.verify_failure_plz_redo. Because the check goes through the fake server started by AppTestSupport.server(), I use AppTestSupport.await rather than asserting right away. I then enter the correct answer and tap again, and check that the started intent carries empStr equal to Employee.EMP_NO. This also shows that a failed attempt does not block a later retry.

Some supporting code may still need to change. The server stub probably has to answer the verification lookup from the PROTECTION store by matching the chosen question's key, and possibly take the latest record, as the existing test's use of saved.get(size - 1) suggests. The test should pin down four things: the question text after selection, the failure hint on a mismatch, that a retry is allowed, and that the employee number is forwarded on success.